The response-handling callbacks in the account-update screens take the server reply as a parameter named `o`, which says nothing about what it holds. Give it a descriptive name in every screen, so the JSON parsing code reads clearly, with no change in behaviour.

In UpdatePhoneActivity, both handleSignCodeResponse and handleUpdateResponse receive the raw server text as `o` and feed it straight into `new JSONObject(o)`. The sibling screens (UpdateQqActivity, UpdateZfbActivity, UpLoadImgActivity, UserModeActivity) follow the same pattern. A one-letter name hides that this is the response body. I'm renaming the parameter to `response` and its uses to match. It is a pure rename. The getString("errMsg") call and its existing behaviour when the key is missing stay as they are, and so do the broadcast-before-finish ordering and the loading calls.

Because the parameter is local to each callback, only the uses inside each method change. In UserModeActivity that includes the `contains("errMsg")` check, which now reads `response`. The empty handleResponse there gets the new name too, for consistency. No callers or signatures outside these methods depend on the parameter name, so nothing else has to change. A test only needs to confirm that the same JSON replies produce the same toasts, broadcasts and navigation as before.